When the client SDK finishes loading a policy, the policy should be kept on the SDK itself and then passed on to the application's policy listener. Today the SDK does not keep hold of the loaded policy. Later SDK operations need it, and the application's callback should still fire unchanged.

The SDK class has a `policy` field, and the loader notifies an `IMoaSignLoadPolicy` listener when a policy arrives. Nothing sits between those two, so the loaded policy never reaches the SDK unless the application passes it back. I want a small nested class that implements `IMoaSignLoadPolicy` and wraps the client's listener. On `policyDidFinishLoading` it sets `sdk.policy` first and only then forwards the call, so by the time the client hears about the policy the SDK already holds it. On `policyLoadingError` it forwards and does nothing else, so an earlier policy stays in place after a failure. I prefer this to making the client store the policy, because it keeps ownership inside the SDK.

The loader's new response handler now builds the policy and calls its listener. The SDK's load entry point probably needs to pass this wrapper in place of the raw client listener, and that still needs a look. A test should check that `sdk.policy` is set before the client callback runs, and that the SDK's policy is unchanged after an error.